The AMap device-binding screen can crash or behave oddly in a few situations. Building the SSID fails if the fragment is no longer attached when the bind request runs. When pairing fails, the open progress dialog stays on screen underneath the failure dialog. Scanning a malformed car code with very short SSID or password pieces throws an index exception instead of showing the format-error toast. Binding should fail gracefully in all these cases, without crashes or stacked dialogs.

Right now the SSID sent to the device is built with getContext().getString(R.string.tm). That code runs inside a callback, and by then the fragment may already be detached, so getContext() can return null and crash. The string is only a resource prefix and needs no activity, so I'll take it from VApplication.getApplication(). That stays valid whatever the fragment's state, and the prefixed value still matches the one compared against the camera Wi-Fi list.

In the failure branch, showPairingFailDlg() is called while generalDialog may still be showing. I'll dismiss generalDialog first, but clear its dismiss listener before doing so. The listener probably performs cleanup or navigation meant for the user cancelling, and it shouldn't fire just because I'm replacing the dialog with the failure one. The null check covers the case where the dialog was never created.

For the scan code, the only check today is splitInfo.length >= 2. The logged value calls splitInfo[0].substring(5), so a first piece shorter than five characters throws. splitInfo[1].substring(0, length - 2) throws when the second piece is shorter than two. I'll add both length conditions to the existing if. Short codes then fall through to the existing format-error toast, and I don't need a separate error path. Five covers both the substring(4) and substring(5) calls. The off-by-one between the logged and displayed SSID stays as it is. Tests should cover: a code whose first piece has exactly four characters, which should show the toast; a second piece of one character, also the toast; exactly five and two characters, which should be accepted; and a pairing failure, which should leave only the failure dialog on screen.